The class-attendance screen's public members have names that don't say what they hold. Other classes and the tests use these members directly. The SessionManager field is named like a plain preferences object. The receiver that handles the "DATA" broadcast is named after location. The Calendar that is used as a lower bound is called "today". The network call is named after submitting, but it also runs searches. Please give these members clearer names across every class and test that uses them. Behaviour must not change: same keys, same request codes, same receiver handling.

Right now CcpClassAttendance exposes several public members under loose names. `prefs` is a SessionManager. It is created in onCreate, and onCreate, showNurseDialog, the activity-result handling and the upload task all read encrypted values from it: "MoAp_Name", "MoAp_Username", "MoAp_token", "mrfile_name", "mrtag", "selection". `locationReceiver` is the BroadcastReceiver for the "DATA" action. It takes a fix only when the accuracy is 500 or less, and at that point it unregisters itself and broadcasts "stop". `today` is the second Calendar next to `calendar`. It is probably used as a minimum date, so "today" says when it is set, not what it is for. `submitRequest(type, params)` passes any request to ApiClient with an AttendanceResponseCallback. It is called both to submit attendance (type 1) and to look up session conductors (type 5).

Nothing is broken in behaviour. The problem is naming, and it is worse because the listener classes reach straight into these fields. AttendanceSubmitListener, SessionConductorClickListener, SearchClickListener, SelectedMembersClickListener and CameraCaptureListener all use `prefs` or `submitRequest`, and CameraCaptureListener registers `locationReceiver`. Anyone who reads those classes has to come back to the activity to learn what `prefs` really is. So I'll rename: `prefs` to `sessionManager`, `locationReceiver` to `dataReceiver` (it matches the action it filters on), `today` to `minDateCalendar`, and `submitRequest` to `requestData`.

I thought about two other ways. One is to keep the old fields as aliases. The other is to put getters in front of them. Aliases would leave two references to the same SessionManager and two Calendar fields that can drift apart. Getters would change every call site just as much, and they would bring in a new pattern that the other members of the class don't follow. A straight rename is smaller and leaves one name for each thing. Because the members are public fields and a public method, the compiler will point out every missed caller, which is the main safety net here.

There are some details to be careful with. The receiver is registered from CameraCaptureListener, using either the three-argument or the two-argument registerReceiver depending on SDK level. It is unregistered inside its own onReceive. Both ends must refer to the renamed field, so the same object is registered and removed. The string keys passed to getDecrypted and putEncrypted don't change, including the misspelt "ProFaciltyName", because the comment there says it must match the saving side. The request codes 1 and 5, the "show" argument and the network-unavailable toast path in the renamed method also stay as they are. In the upload task I'll also tidy the comment about request.code(). I'll put a short note on closing the multipart body next to the call, and move the "only 200 counts, otherwise app failed" explanation so it sits above the assignment. The logic stays exactly the same.

Beyond this file, I need to update the five listener classes and PhotoLocationTest. The test reads `screen.prefs.getDecrypted("mrfile_name")` in two places. Other files reference these members too, and they still need a look so none are missed. A project-wide search for `.prefs`, `submitRequest`, `locationReceiver` and `today` on this activity should find them. I also need to check that `today` is renamed wherever it is set as the picker's minimum date.

For testing, the existing PhotoLocationTest cases should pass unchanged apart from the field name. After a capture, `mrfile_name` equals the image tag plus ".jpg". When storage is low, it is set to the empty string and no camera intent starts. That covers the SessionManager path through CameraCaptureListener and onActivityResult. It would also help to check that the conductor search still sends request type 5 with the facility code, and that a "DATA" broadcast with accuracy above 500 leaves the receiver registered while one at or below 500 unregisters it. Those tests confirm that the renamed members are still wired together the same way.